The session list ignores security mode: it shows single (one-to-one) chats whether or not security mode is on. It should list single chats only when security mode is enabled, so the main screen matches the mode the app is in. Existing coverage, such as the check that a single chat's red packet shows its preview text in the session list, must keep passing under the new behaviour.

The red packet test in FeatureScreensJobsTest sends a packet to "dora", then builds a MainActivity and waits for the "dora" row to show the ui_chat_red_packet text with "Happy new year". Only after that does it read the server's store, switch AKeyManager's static "security" field to true, finish the chat and reopen it. Once the session list lists single chats only in security mode, that early MainActivity can no longer find a "dora" row, because security is still off at that point, so the "red packet preview" wait would time out.

I keep the assertion and move it rather than dropping it or forcing the flag on earlier. Setting security on sooner would change the conditions under which the packet is sent and stored, which this test does not mean to exercise. The natural place is right after the flag is set and the chat is finished, before openChat("dora"), since the stored session and the preview text are already there. I also note in the comment why the placement matters, so nobody moves it back. The test should pin down that, in security mode, the single chat row appears and previews the red packet in the bubble's words. Whether any other test builds MainActivity and expects single chat rows without security mode still needs a look.